The JSON adapter for the video trailer "register as seen" mutation result is built on short, opaque names for its base type, reader, writer, scalar-adapters holder and boolean adapter, with calls like B1, C0, a and b. That makes it hard to read or maintain. It should use the readable Apollo Kotlin API types and method names that the other GraphQL adapters in this package are being moved to. Behaviour must stay the same: reading and writing the single boolean field unchanged.

VideoTrailerAdapter implements b_2<Data>. Its a(reader, customScalarAdapters) loops on reader.B1(RESPONSE_NAMES). When the index is 0 it reads "videoTrailerRegisterAsSeenV2" through d_2.f.a, and any other index breaks the loop. It then builds Data with a non-null assertion on that value. Its b writes the name with writer.C0 and the value with d_2.f.b. What these short names stand for is unclear from this file alone. The sibling adapters I am converting show the mapping I need. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and w_2 becomes CustomScalarAdapters. B1 and C0 become selectName and name, and a/b become fromJson/toJson. d_2.f corresponds to BooleanAdapter, judging by how the boolean field is handled in IsMarkedAsPlayedAdapter2.

So this is a rename and an import swap. The control flow, the RESPONSE_NAMES list and the `!!` on the result stay as they are. I don't wrap anything in obj(), because the field is a plain scalar, unlike the object fields in EpisodeHolderAdapter or ConsumptionAdapter. I keep the override signatures matching Adapter exactly. Any caller still using the old a/b names on this adapter, or the enclosing mutation's adapter wiring, probably has to move in the same sweep, and I need to check that.

A test should round-trip a Data with both true and false through toJson and fromJson. It should confirm the field name written is "videoTrailerRegisterAsSeenV2". It should also check that a response missing the field still fails at the non-null assertion rather than silently defaulting.